The in-place byte routines in CertificateInfo (transformBytes, unmaskBytes, decipherBlocks, cipherBlocks) probably fail when handed an empty key instead of finishing cleanly. An empty key should simply leave the data untouched, with every routine behaving the same way, so callers can pass an emptied key without special-casing it.

Each of these four routines works on data in place, driven by a key. transformBytes goes through whole four-byte words and then the trailing bytes. unmaskBytes goes byte by byte. decipherBlocks does the tail first and then the words, and cipherBlocks does the reverse. They all start with key-derived buffers or indices set to null or zero and fill them in later. I have not traced every path, but a zero-length key most likely ends in a division or index by the key length, or some other fault, when the first key byte is read. None of them returns the data unchanged. I could guard each place that reads the key, but the state-driven structure spreads those reads across many cases. A single early return at the top of each method, before any state is set up, is simpler and makes the four behave identically.

A null key still throws on key.length, and that stays as it is. Tests should call each method with an empty key on data of several lengths, including empty data and lengths that are not a multiple of four, and assert the bytes come back identical. They should also confirm that non-empty keys give the same output as before. The callers changing elsewhere still need a look so they agree with this behaviour.